When the groupon ticket query on the coupon-code screen fails, the progress dialog closes and nothing else happens. The user sees default views with no hint that loading failed. Show a brief failure message asking them to try again later.

Right now queryAppMallGrouponTicket shows a progress dialog, and both onCompleted and onError dismiss it. On error the subscriber does nothing more, so the views keep their defaults, and the doc comment says outright that no message is shown. From the user's side, a network or server failure looks the same as an empty or still-unfilled ticket page. That is confusing, and it gives no cue to retry.

The smallest fix is to show a short Toast in onError right after dismissProgressDialog, using the activity as context. The message is in Chinese, "获取券码失败,请稍后重试" ("failed to get coupon code, please try again later"), to match the app. I'm not adding a retry button or an error view, because the screen has no place for one and a Toast fits the lightweight dialog pattern already in use. I also update the doc comment so it describes the new error behaviour. This needs the android.widget.Toast import. A test should check that a failed query dismisses the dialog and shows the Toast, and that a successful query shows no Toast.